The My Scene screen can crash when a scene is deleted from the very top of the list, or when jumping to the first auto scene and that scene is the first entry. Both cases should work without crashing, keeping the section-title cleanup and scroll-to-top behaviour.

After removing an item at `position`, the code looks at `prePos = position - 1` to see whether a section title is now orphaned. It checks `prePos < size` but never checks the lower bound. When `position` is 0, `prePos` is -1 and `datas.get(-1)` throws. The scroll code has the same flaw: it walks the list looking for the first bean where `isAutoType()` is true and calls `scrollItemToTop(i - 1)` to land on that section's title. If the first auto scene sits at index 0, it asks to scroll to -1.

I'll add a `prePos >= 0` guard in front of the existing condition. With nothing before the first item, no orphaned title can be removed. For scrolling, I'll clamp the target with `Math.max(i - 1, 0)` rather than skip the scroll, so the list still moves to the top. Tests should cover deleting the item at index 0 and scrolling when the auto scene is first, and check that normal title removal still happens.